The native video viewability tracker has two silent problems. If starting the session events throws, the error is discarded and nobody learns of it. And when the activity has already been garbage-collected, the volume content observer is never unregistered: destroy only clears the reference, so the observer leaks with the content resolver. Failures should be reported, and destroy should always unregister the observer.

In the start path, registerVideoAdSession is followed by a try/catch around startSessionEvents whose catch is empty on purpose, so video events still start. That purpose is right, but an empty catch hides real failures. I keep the catch so startVideoEvents still runs, and report the exception through ErrorReporter as an ExceptionEvent. In the unregister path, the observer is unregistered only through activityRef.get(). If the activity is gone, that step is skipped. destroy then just sets volumeObserver to null, and the observer stays registered for good.

I could try to keep a strong reference to the activity, but that would leak the activity itself. The better fix is to unregister in destroy through a context that outlives the activity. The observer should hold the application context, so its class, elsewhere, has to gain that field and be built with getApplicationContext(). Calling unregister a second time, after the activity path already did it, is probably harmless, and it sits inside destroy's existing try/catch anyway. Tests should pin down two things. First, after destroy with a cleared activityRef, the observer is no longer registered. Second, an exception from startSessionEvents is reported once and startVideoEvents is still called.